In the distribution list sorted by ORDERBY_5, a pull-to-refresh can still send the sub-bounds saved from the previous reply if the page counter is past the first page. A refresh should start fresh, not stay pinned to the area paging left off in.

When orderByStr is ORDERBY_5 and page.getCurrentPage() is greater than 1, the request copies the saved bounds (setSubLatfrom, setSubLatto and the rest) into boundsVo. The goal is that later pages stay in the same area. The condition does not tell a load-more from a refresh, though. If a refresh runs while the page counter still reads above 1, the request probably goes out with stale sub-bounds, and the list comes back filtered to the old area instead of starting over.

The fragment already tracks isRefreshFlag. The simplest fix is to add !isRefreshFlag to the same condition, so sub-bounds are only sent when paging onward. I could instead reset the page counter or null out bounds when a refresh starts. That depends on the order of other state changes I would still need to check, and adding the guard right here keeps the intent in one place.

The null orderByStr problem noted in the comment is still there and needs separate handling. A test should check two things: a refresh in ORDERBY_5 with a current page above 1 sends no sub-bounds, and a load-more on page 2 still does.